The Wi-Fi setup screen's location permission helper calls the permission library through unclear names: a set of overloaded `a` methods on `b_2`, an interface `a_2`, and a callback method `a()`. These names probably do not match the library's public API that the project builds against now, and they hide which check happens at each step. The helper should call the library's real, readable API, and it should behave exactly as it does today. That means the same dialogs, the same request code, and the same Wi-Fi refresh once location permission is granted.

Right now `requestLocationPermission` makes three decisions. If the activity already holds `PERMISSIONS`, it calls `refreshWifiInfo` at once. If the fragment should show a rationale, it opens the explanation dialog through `DialogHelper.showDialog` and keeps it in `gpsDialog`. Confirming that dialog runs the callback, which asks for the permissions with request code 0. The result handler reacts only to code 0. If the grant results pass, it refreshes Wi-Fi. Otherwise it may open a settings dialog, but only when no rationale should be shown, no `gpsDialog` is showing, and fine location is still not granted. All of these checks except the `gpsDialog` and fine-location tests go through `permissions.dispatcher.b_2.a`, so the only thing telling them apart is the argument types.

I want to map each overload to the library's real method by its signature. `a(Context, String[])` becomes `PermissionUtils.hasSelfPermissions`. `a(fragment, String[])` becomes `shouldShowRequestPermissionRationale`, in both places it appears. In the result handler, that use is negated, and the negation has to stay. `a(int[])` becomes `verifyPermissions`. Swapping two of these by mistake would not compile, because the argument types differ. So I match them one by one and leave the surrounding conditions as they are. That includes the `gpsDialog` null and `isShowing` guards and the `checkSelfPermission` test for `ACCESS_FINE_LOCATION`.

The callback class implements `a_2` and overrides `a()`. I switch it to `permissions.dispatcher.PermissionRequest` and rename the method to `proceed()`, and the dialog's `onConfirm` calls `proceed()`. `PermissionRequest` also declares `cancel()`, so the class has to implement it or it will not compile. I add an empty `cancel()` and a comment saying it is never called, because the dialog's cancel button only dismisses the dialog. I could route the cancel button through `callback.cancel()`. But that would add a path that does nothing new, and the task is to keep behaviour unchanged. The weak reference stays as it is: if the fragment is gone, `proceed` skips the request.

This belongs to a wider move away from unclear names. The device-bind helper is moving to `io.reactivex`, the data-binding `OnPropertyChangedCallback` and `okhttp3.ResponseBody`. So I expect the project's dependencies to expose `PermissionUtils` and `PermissionRequest` under these names, but I still need to confirm that against the build. Other code that still mentions `b_2` or `a_2` probably needs the same renames, so I will search for them.

Tests should fix the flow as it is now. When permission is already held, the Wi-Fi refresh happens with no dialog. In the rationale case, the dialog ends up stored in `gpsDialog`, and confirming it requests `PERMISSIONS` with code 0 and clears `gpsDialog`. When the weak target has been cleared, confirming requests nothing. A result of code 0 with granted permissions refreshes Wi-Fi. A denial with no rationale and no showing dialog opens the settings dialog, while a denial with a dialog already showing opens nothing more. Any other request code is ignored.